The data managers persist the selected chapter, the collected sentences and the wrong-answer list as JSON in preferences through a local util.JsonUtils helper. That JSON handling should move to the utilcode library's GsonUtils. The saved selection and lists must still survive a restart, and an empty pref must still fall back as before.

SmallLanDataManager reads "key_sel_chapter" from AppPrefs. If the string is empty it uses null, and then falls back to the first chapter from the database. Otherwise it parses the string into a LanChapter with JsonUtils.parse. When a chapter is selected, it serializes it with JsonUtils.toJson and writes it back with apply(). CollectManager and ErrManager parse their id lists with JsonUtils.fromJson and a Type. Switching all three to GsonUtils means calling GsonUtils.fromJson with a Class for the chapter, fromJson with a Type for the id lists, and GsonUtils.toJson on save. The empty-string check stays in front of the parse, so a missing pref still yields null. Only the chapter is stored in this file, so the change here is the import and the two call sites.

The JSON written by the old helper and by Gson probably has the same shape, but that is worth confirming so existing stored values still parse. Whether util.JsonUtils can then be dropped, and whether the utilcode dependency is declared in the build, still needs a look. A Robolectric test should clear the prefs and reset the sInstance singletons. It should then check that collected and wrong sentences come back after a simulated restart without duplicates, and that an empty error list gives an empty result.